In MenuTest, both laAyudaDeCadaPantalla and salirPreguntaAntes spell out the same nine-screen array by hand: Notificaciones, Perfil, Colegas, Calendario, Actividades, Metas, Eventos, TL's and Meetings, with Meetings opened with a horario. If a screen is added to the menu, or the way one is opened changes, both copies have to be edited in step. One that is missed lets a test silently skip a screen. I want a single definition of "every screen with the menu" that both tests share, in the same order as the ventanas titles. The tests' behaviour should not change.

Right now each test builds its own Activity array by calling abrir on NotificacionsAC, PerfilAC, ColegasAC, CalendarioAC, ActividadesAC, MetasAC, EventosAC and TiemposLibresAC, then MeetsAC with conHorario(). laAyudaDeCadaPantalla pairs that array index by index with its ventanas titles, so the order of the list matters. salirPreguntaAntes just loops over the array and chooses "Salir" on each screen. The two literals are identical. That is ordinary copy-paste, and it is the same kind of duplication I'm pulling into PruebaApp elsewhere: filas and crearEvento are being shared across the other test classes.

This list is specific to the menu tests, so I'll keep it in MenuTest as a private static method, conMenu(), rather than moving it to PruebaApp. It sits next to conHorario(), which it already uses. It has to be a method, not a static field. Each abrir starts a fresh activity, and that only works after usuarioNuevo has set up a user inside the test. A field would open the screens at class-load time, outside any session, and would hand the same instances to both tests. Calling conMenu() inside each test keeps the order of the old code exactly: user first, then the screens.

The doc comment should say the order matches ventanas, because the help test depends on that pairing. I'd leave cadaTituloAbreSuPantalla alone. No new test is needed, since this is a pure refactor. The existing two tests should keep passing as they are and still cover all nine screens. That confirms the shared list is in the right order.